The home screen misbehaves around the online/busy switch and the avatar. After switching back online, the saved busy state stays set, so the app probably still treats the doctor as busy. A failed status request with no response body crashes instead of showing an error. The round avatar can crash when the image finishes loading after the fragment is detached. All three should be handled gracefully.

In the online-status handler, the branch that sets `isOnline = true` leaves the "is_busy" entry in `spf` alone. Other screens or a later launch probably read that flag, so they would still see the doctor as busy. I'll write false there with `commit()` so it's stored right away. In the failure branch, the toast calls `response.getString("message")` directly. When the request fails without a body, `response` is null and this throws an NPE, which the `JSONException` catch won't stop. I'll guard for null and show "加载数据出错" as a fallback message.

The avatar listener calls the fragment's `getResources()` to get `R.dimen.photo_height`. Image loading is async, so the callback can arrive after the fragment has left its activity, and `getResources()` then throws. Taking resources from `mUserHeadImagView` works as long as the view exists, and it needs no attached check. The same pattern lives in MoreFragment and RadomFragment and should change the same way. A test should pin down three things: the busy flag clears after going online, a null response gives the fallback toast, and an avatar load that finishes after detach does not crash.